The creative tab summary the test harness prints shows only the tab title, "Upgrader: [1 Upgrader]". It should also show the tab's display icon, so that a missing or wrong icon is caught. The expected output becomes "Upgrader (1 Upgrader): [1 Upgrader]".

The test loadRegistersItemMenuTabAndConfig runs the "tab" command and compares its output against an exact string. Today that string is the tab's title, a colon, and the bracketed list of the tab's contents. Nothing in that output depends on the icon the tab was built with. A regression where the tab loses its icon, or shows the wrong item, would pass unnoticed even though players see the icon first.

I want the icon rendered in parentheses after the title, in the same "count name" form the contents list uses, so it reads "Upgrader (1 Upgrader): [1 Upgrader]". The formatting lives in whatever code answers the "tab" command, probably a test helper outside this file, and that code needs updating to read the tab's icon stack. It probably has to handle a tab with an empty icon stack, and the output there still needs deciding. The assertion should pin the whole string exactly, so that the title, the icon and the contents are all checked.